When I tap the camera button on the home screen for the first time, the app asks for permission. After I grant it, nothing happens, and I have to tap the camera button again. Once the permission is granted, the camera should open immediately. If I deny the permission, nothing should open.

The home activity wires the camera, collage and photo buttons to a shared click listener. Tapping camera without the needed permission probably fires a permission request: code 1 for camera, and apparently code 3 for storage. The activity has no onRequestPermissionsResult override, so the grant is never acted on and the user is left where they started. The simplest fix is to override it, and when every result is PERMISSION_GRANTED for request code 1 or 3, re-run the camera button's click. That way the existing listener handles any further permission checks and the capture intent, and none of its logic gets duplicated here.

Edge cases: any denied entry returns early. An empty grantResults array, which Android sends when the request is cancelled, also does nothing because of the length check. Since the button click is simply replayed, a storage grant could chain into the next missing request rather than looping. A test should deny the request first and check that nothing starts. It should then grant the camera permission and expect an ACTION_IMAGE_CAPTURE intent for result with request code 1 and an EXTRA_OUTPUT from the app's content provider.